Calls to the SDK logger pass bare numbers such as 1, 2 and 3, or Android's Log.DEBUG converted to a byte, as the level. Readers cannot tell which severity is meant, and the two numbering schemes are easy to confuse. Levels should be named and type-checked, with every message keeping its current level.

In AbstractInitManager, the end of initialization logs "SDK initialized successfully." with level 2 and the error message with level 1, both under the "[InPoly]" tag. Nothing at the call site says what 1 or 2 means. Other callers use 3 or Log.DEBUG.toByte(), which is also 3 but borrows Android's numbering. I want a small set of named levels nested in Logger, used by every caller. That lets the compiler reject a stray integer, which named integer constants would not do.

The mapping has to keep today's filtering. 1 becomes ERROR, 2 becomes DEBUG, and 3, including the Log.DEBUG case, becomes INTERNAL, so nothing is shown or hidden differently afterwards. Logger.log's signature probably has to change, so every call site in the project needs updating together, and I still need to check the ones I haven't opened. A test should pin down that the success and error messages here come out at the same levels they do now.